Syncing client info between the two stores and refreshing the token both erase data: each call clears client info or saved fields. Syncing should copy every client entry across, and a token refresh should push the saved fields and spreads, so nothing is lost.

Today `getUserClients` and `insertUserClients` call `clearClientInfo()` on the source provider and loop over whatever it yields, writing each entity into the other side with `updateClientInfo`. `refreshToken` delegates to `saved.clearSavedFields()`. So a routine sync or refresh destroys the very data it is supposed to move. The `ClientInfoProvider` contract is being reshaped to drop `clearClientInfo` and expose `getAllClientInfo(): List<ClientInfoEntity>?`. `SavedProvider` likewise replaces `clearSavedFields` with `addSavedFieldsAndSpreads(): String`. These gateway calls therefore have to move to the new read and upload methods.

I keep the `?: return` guard: a null list still means no writes, and an empty list simply loops zero times. `refreshToken` now returns the String message, which matches `AuthRepository.refreshToken(): String`. `ClientsGateway` and `ProfileGateway` also call the old method and need the same switch; other callers probably need a look too.

Tests should check three things. Each entity from the secondary provider lands in the primary, and the reverse for `insertUserClients`. A null result leaves the target untouched. Neither source is cleared.